The media shelf item factory is declared only as a generic element factory from MediaElement to shelf items. Code that wants a factory of shelf items for one kind of object has to spell out both type parameters. I want this factory to fit the shelf-item factory abstraction, so callers like the entity page can hold it as a factory of shelf items for media elements.

Today MediaShelfItemFactory implements ElementFactory<MediaElement, ShelfItem> directly, next to the thumbnail and cover-art placeholder provider interfaces. The entity page view now stores it in a variable typed ShelfItemFactory<MediaElement>, and that assignment will not compile unless the class implements that interface. The new interface extends ElementFactory<T, ShelfItem>, so switching the implements clause keeps every existing ElementFactory use working. Adding the new interface while keeping the old one would only be redundant. Once the change is made, the ElementFactory import in this file is unused and can go, while the ShelfItem import probably stays because the class still creates shelf items.

The method signatures stay the same, because the element and result types do not change. The real check is that the whole project compiles. That covers the entity page assignment and the other shelf-row factory callers that now pass the extra type argument. The rest probably needs a quick look for anything that depended on the exact declared interface, such as reflection, though that seems unlikely.